The schedule info screen's view binding still refers to the fields titleRl, recyclView and tvTime. These names are misspelled or do not match the activity's naming scheme. The activity's fields are being renamed to clearer names, so the binding class must assign and release the new names. Otherwise the project will not compile, and the binding error messages will name fields that no longer exist.

CampusScheduleInfoActivity_ViewBinding looks up three views in its constructor: R.id.title_rl as a RelativeLayout, R.id.recycl_view as a RecyclerView and R.id.tv_time as a TextView. It stores them in target.titleRl, target.recyclView and target.tvTime. unbind() then sets those same three fields to null. The activity's fields are now titleLayout, recyclerView and timeTv. The binder has to write to those names and null them out, or it will not compile. The "field '...'" description passed to findRequiredViewAsType also has to change, so that a missing-view error names the real field.

I am leaving the layout IDs alone. Renaming title_rl, recycl_view and tv_time would mean editing the XML and any other code that uses those IDs, and that is out of scope. The field order, the view types, baseLine, calendarView and the click-listener cleanup also stay as they are. Someone still needs to check that the activity declares the new fields with matching types and that nothing else reads the old names. A test should open the screen and confirm that all three views are bound and non-null, then confirm that unbinding clears them.